The header-parsing helpers in com.bumptech.glide.load take their buffer pool as an unclearly named type, l2.b_2, rather than Glide's ArrayPool. The rest of the code is moving to readable types and names. These helpers should accept the real ArrayPool so callers can pass Glide's pool directly and the signatures say what they mean.

Today both static helpers in a_2 take a third parameter of type b_2 from package l2. One returns an orientation-style int, with -1 for a null stream, an empty list, or when every parser returns -1. The other returns an ImageType, with UNKNOWN for a null stream. The parameter is a buffer pool, and it probably goes to RecyclableBufferedInputStream and the parsers. Callers have to know that b_2 means Glide's ArrayPool. The fix is to type the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the l2 import.

I keep the logic and return values exactly as they are. Only the parameter type changes. Every call site that passes a b_2 still needs a look, because it has to pass an ArrayPool now. Whatever RecyclableBufferedInputStream and ImageHeaderParser expect for the pool must also accept ArrayPool. Probably they already do, but I still need to check. A test should pin down the -1 result for a null stream and for an empty list, UNKNOWN for a null stream, and that a real ArrayPool is accepted.